Two plugin test classes each define their own private helper for fetching the most recent result sent to the recording host. They differ slightly: one returns the PluginResult, the other casts the message to a JSONObject. Some assertions skip the helper and index the sent list inline. The tests should read the latest result one consistent way, so future plugin tests don't copy the pattern again.

Right now GooglePlay3PluginTest has a private lastSent() that returns host.sent.get(host.sent.size() - 1). ExtractDownloadPluginTest has its own lastSent() that does the same lookup but casts getMessage() to JSONObject. Its error-path test also spells out host.sent.get(host.sent.size() - 1) by hand three times, because the JSONObject-returning helper is no use when the message is a plain error string like "err_zip_invalid". The same lookup lives in three shapes. The need is a single accessor that works for both status and message checks.

The recording host already owns the sent list, so I'll give RecordingHost a package-private last() that returns the PluginResult itself, not its message. That keeps it general: callers add getStatus() or getMessage() as needed, and JSON cases call toString() on the message. Pulling the JSONObject cast up into the host would put it right back where string errors break it. In GooglePlay3PluginTest I delete lastSent() and call host.last() everywhere, keeping the assertions on "err_cancelled", "err_not_supported" and the status-0 purchase JSON. In the extract test, the comparisons become host.last().getMessage().toString(), which gives the same string the old JSONObject toString() gave. last() throws on an empty list just as the old code did, so no behaviour changes. This is a test-only refactor, so the existing assertions are the check: every test should pass unchanged.